When there is no cached GPS fix, the one-shot low-power location lookup in BitmapUtils is built by hand from opaque internal classes: a client, a request with magic arguments, a builder, a custom cancellation token and a task source. It is hard to read and fragile. The lookup should go through the public Play Services location API, with the same callback behaviour on success, on a null location and on failure.

Right now, when no cached fix exists, the code builds a fused client and a request object from positional arguments (60000L, priority 104, Long.MAX_VALUE, a new WorkSource), with a token class whose only method returns itself. It wraps the request in a builder with method code 2415, submits it, bridges the result through a task-completion source, and attaches a CallbackDispatcher of kind 15 for success and an ActivityRef of kind 13 for failure on an internal executor. None of these names say what they are. The behaviour is a plain "get current location" call, so I want LocationServices.getFusedLocationProviderClient(context).getCurrentLocation(104, null) with addOnSuccessListener and addOnFailureListener. I'll add a short comment on the priority and the 60-second age so the intent of the old request stays visible.

For this to work, CallbackDispatcher has to implement the public OnSuccessListener, so its old d(Object) becomes onSuccess(Object). ActivityRef must work as an OnFailureListener, which I still need to check. The null cancellation token replaces the hand-made one. The old request set its maximum age to 60000L explicitly. The plain two-argument call probably falls back to the provider's default for age and timeout, so I need to confirm it is close enough. The default listener executor is probably the main thread, where the old internal one may have run, but that also needs a look. Tests should stub the client so they cover three cases: a real Location reaching the kind-15 branch, a null Location triggering onComplete, and a failure routed to the kind-13 ActivityRef.